The request classes, including the vehicle time-range export request, still extend the old in-app BaseRequest, which is imported from a mix of app.base and base. They also use its setTimeout and ApiServiceHolder.getInstanceLazy(). Move them onto the shared networking library's BaseRequest, so every request builds on one common base and the old copies can go.

VehicleTimeRangeExportRequest currently extends app.base.BaseRequest. It sets a 60 timeout in init through setTimeout(60), and in request it gets FleetApi through ApiServiceHolder.getInstanceLazy() before calling findLocationTrack with vin, startTime and endTime. The shared com.base.network.request.BaseRequest exposes timeout as a settable property, so I assign timeout = 60 instead of calling a setter. ApiServiceHolder is reached through its instance property. The return type stays Any?, which already matches the nullable request signature that the sibling classes move to.

The migration has to cover every request in the package together. Some of them, like MonitorListRequest and VehicleCompareRequest, override execute and not request, and those need to be renamed and made nullable. Files that import base.BaseRequest need the same fix as the ones importing app.base. I should check that timeout has the same unit as the old setter, probably seconds, and that the literal's type, Int versus Long, fits the new property. A test should confirm that the export call still goes out with a 60-second timeout and passes its arguments through unchanged.